The hotel order detail screen's listener still uses an app-specific click callback interface, with an untyped adapter and an `onItemClick` method. The other order and home listeners are moving to BaseQuickAdapter's own typed item-click listener. The binding's refresh view is now named `refreshLay`. Bring this listener in line so it compiles against the current adapter library and binding, with meal taps and pull-to-refresh behaving as before.

HotelOrderDetailListener implements OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener and OnItemClickCallback. Its onItemClick takes a BaseQuickAdapter<*, *> and picks the meal from activity.foodMealAdapter when type is 2, otherwise from enjoyMealAdapter. onRefresh clears activity.binding.refreshLayout.isRefreshing at once and sets hasOrderChanged to true. The sibling listeners (TourOrderRefreshListener, OrderHomeRefreshListener, CancelReasonListener and others) are dropping the old callback interfaces for BaseQuickAdapter.OnItemClickListener<T> with an onClick override. The refresh view in the order bindings is now reached as refreshLay. This class has to follow, or it will not compile.

I will implement BaseQuickAdapter.OnItemClickListener<HotelOrderDetailEntity.MealDetailInfo>, which means importing the entity. I will rename the override to onClick with a typed adapter parameter. The body stays as it is and keeps reading the item from the activity's adapters by position rather than from the adapter argument. Both meal adapters probably hold MealDetailInfo, so one listener can serve both, but I still need to check that. I also need to check that the activity registers the listener through the adapter's setOnItemClickListener and not a wrapper that expects the old interface. Finally, onRefresh will point at binding.refreshLay. A test should check that a tap with type 2 opens the food meal and any other type opens the enjoy meal. It should also check that a refresh sets hasOrderChanged to true and stops the spinner.